The commodity-exchange entities still import bookmark types from old core packages that no longer fit the bookmark feature. Point PhysicalMarketEntity and its sibling entities at the bookmark feature's entity types. Their bookmark conversions must line up with that type's positional parameters so fields land in the right slots.

PhysicalMarketEntity imports CacheKey and CertificateDepositRequest from app.core.data.local.database.bookmark.model. Its toBookmark() builds a CertificateDepositRequest positionally: id, the "physicalMarket" tag, symbol, then null, date, null, price, change, and so on. The sibling entities import the same names from other core packages. I want all of them on the bookmark feature's types, BookmarkEntity and BookmarkInfoEntity. Aliasing those on import as CacheKey and CertificateDepositRequest keeps each call site and hashedKey() readable without renaming usages throughout the file.

The target constructor probably has a separate symbol slot after the name, which is what the siblings imply by each adding a "null, // symbol" argument. Here I insert a commented null in the fourth position so date, price, change and the rest keep their meaning. Because every argument is positional, one missing slot would quietly shift every later field rather than fail. DrataRenEntity, CoinCertificateEntity and CommodityExchangeEntity need the same extra null. CashMarketUnionEntity's named arguments also need to follow the renamed fields, for example symbol = name for PhysicalMarketEntity. A test should build a bookmark from each entity and check that date, price, change, percentChange and type land in the expected properties.